The forced-update test for a download that gets an error answer requires the progress dialog to stay on screen. That ties the test to one UI choice. What matters is that the error answer crashes nothing and installs nothing, whatever then happens to the dialog.

Today the test launches with a forced release and makes the next "apk" request fail with "服务器错误". It swaps in a default uncaught-exception handler that collects crashes, calls confirm(main), and keeps the returned BeingUpdateDialogFragment. After more than 1000 ms it asserts three things: no crashes, updating.isAdded(), and an empty phone.outside. The isAdded check is the problem. It requires the progress dialog to survive the error, so the test would fail if the error handling closed or replaced the dialog, even with no crash and nothing installed.

I considered asserting that the dialog is gone instead. That would just fix a different UI choice in place, so I drop the dialog assertion. I still call confirm(main) but no longer keep its result. The test keeps the two checks that matter: the crash list stays empty, and phone.outside stays empty, so nothing is handed off to install. The finally block still restores the previous handler. I rename the test to say what it now pins down.